On the points (integral) screen, a failed fetch of the points data from the server still shows the "与服务器失去连接" toast. It also leaves the screen with no data. Switching tabs afterwards can then crash, because the flip handlers read that data without checking it. The screen should show the toast but keep whatever data was last loaded, so tab switching keeps working.

Right now the background thread assigns the result of HttpFactory.getInstance().getIntegralClass(mContext) straight to the integralClass field. The UI runnable then checks that field for null. So a failed request overwrites good data from an earlier load with null. The flip handlers read integralClass without a check, which means a tab change after a failure can probably throw a NullPointerException. Writing the field from the worker thread also means the UI thread may see it change mid-use.

I'll put the fetch result in a final local and test that for null on the UI thread. I only assign integralClass there, and only when the result is non-null. The other fix the code suggests is null checks in every flip handler. That is more places to touch, and it still throws away the last good data. Edge case: if the very first load fails, integralClass is still null and the handlers are still exposed, so those handlers probably still need a look. A test should check that after a successful load and then a null fetch, integralClass keeps the earlier object and the toast appears.